The particle fields in Light have names like minValue, maxValue, step, weight, intensity, angle, matrix and tempMatrix, and these say nothing about what the fields hold. Anyone reading the emitter, renderer or tests has to work out their meaning from how they are used. The fields should be renamed so each name states its role, with no change in behaviour.

In the emitter, each new particle gets minValue set to baseX, maxValue set to 0.99f and step set to baseY. The renderer adds twice spinVelocity to minValue every frame, and that value is subtracted from x when the particle is placed, so it is really a drag offset. The renderer respawns a particle once maxValue reaches 1, and the test expects it to shrink from frame to frame, so it works as a fade. step carries baseY and is probably a far-distance fade. The renderer writes weight as a scale and angle as a brightness.

I am renaming the fields rather than adding comments, because comments drift while names are seen at every use. These are public fields, so every reference has to change together: Light, its accessors and matrices, the emitter, SkyRenderer and WallpaperTest. The renames must not alter any value or condition. The existing tests should still pass once their names are updated, and the drag test should still expect an increase of 2 × 0.095.